Saving a work-communication extra task as a draft ("暂存") has test coverage for typed text, but nothing checks what happens when the only thing in the draft is a video picked from the gallery. Such a draft should come back with that one video when the task is reopened. Saving it again without changes should keep exactly that one video, neither dropping it nor duplicating it. A draft save must also never submit the task. This needs a regression test so that a video-only draft can't silently lose or multiply attachments.

The existing draft tests in WorkcommTest open "复核3号楼外架拉结点" from the ReleaseTaskActivity list and check that text typed into edt_content ("拉结点已加密一半") is restored in ToBeExecutedActivity. They also assert that backend().last("executeExtraTask") stays null, so a draft never goes out as an execution. Attachments aren't exercised, and a video-only draft is the edge case most likely to break. With no text, the draft could be judged empty and not stored. On reload the video view could be rebuilt from the stored path and then appended to again on the next save.

I'll write a test that drives the real picker rather than injecting a path. Then the draft stores whatever PictureSelectorActivity actually returns. To give the picker something to list, the test writes a small 64-byte "拉结点复查.mp4" into the public Movies directory first. I'm assuming the picker lists the file and doesn't reject it for its content; that still needs confirming on the device. Files.write also probably requires a device API level that supports java.nio.file. Before tapping iv_add_video, the test waits for getEextraTask to be answered, so loading the task can't overwrite the picked video afterward. Then it chooses "视频", selects the file, confirms with "完成(1/9)", saves, and expects the "暂存成功" toast.

The reopen runs twice in a loop. The first pass checks that the draft restores the video. The second pass comes after saving again with nothing new picked, and it catches both failure modes. One is the video being dropped because nothing new was picked. The other is the video being added a second time. That's why the assertion is on ll_video having exactly one child, not at least one. It waits up to 5000 ms because the draft loads asynchronously. The test ends with the same assertion that executeExtraTask was never called.

Supporting this needs imports for android.os.Environment, com.luck.picture.lib.PictureSelectorActivity, java.io.File and java.nio.file.Files. The test relies on the existing tasks("88") and task("88", "2001", null) fixtures and on the openWorkCommunication helper. No production code change is planned alongside it. If the test fails, that points at how drafts store or restore videos, and that would need fixing separately.